Several public methods in FamilyBusiness name their callback parameter businessResponseBusinessResponse1. These are addInvitationCode, getInvitationCode, refreshInvitationCode and updateLocation. The name is long and unclear. It hides that the argument is simply the listener that gets the result, and it makes these methods awkward to read next to others in the class that use clear names like callback. I want the callback parameters in these methods to have a short, descriptive name. Behaviour, request keys, API names and signatures' types must stay exactly as they are, because callers and the backend depend on them.

Today addInvitationCode, getInvitationCode, refreshInvitationCode and updateLocation each take a Business.ResultListener (or plain ResultListener in updateLocation) named businessResponseBusinessResponse1. Each method builds an ApiParams, puts its post data and passes that parameter straight into asyncRequest. The name says nothing about the parameter's role, and the trailing digit suggests a second one exists somewhere, which it doesn't. closeInvitationCode nearby already uses callback, so the class is inconsistent as well as hard to read.

I'll rename the parameter to listener in all four methods. It matches the ResultListener type, and it reads naturally at the asyncRequest call sites. I considered callback, to match closeInvitationCode. But listener ties directly to the type name, and this is a purely local rename, so I'm not touching closeInvitationCode as well. The same cleanup is happening elsewhere in this pass, for example a vague local s1 becoming iconText in a sensor view, so a descriptive-name approach is consistent.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Nothing else in the project should need edits for this. Still, it's probably worth a quick search for any reflection or doc tooling that reads parameter names, though I don't expect any. I must leave everything else alone. That covers the API names and versions ("tuya.m.group.invitation.code.add" and the others), the keys groupId, invitationId, invitationCode and isMsgContent, and the conditional timezoneId handling in updateLocation. It also covers the existing comments noting that uid is posted as groupId and, in updateLocation, as the family name. Those mappings are odd but out of scope here. The final argument in every asyncRequest call must now reference listener, and I'll make sure no occurrence of the old name is left anywhere.

No behaviour changes, so there's little to test beyond compilation. If tests exist for these methods, they should still confirm that each one sends the same post data and forwards results to the supplied listener. The add and refresh invitation-code methods should still deserialize into InvitationStatusBean, and updateLocation should still deliver a Boolean.